In the coach archives screen, the level-2 certificate image takes its picture from the wrong field. When a coach has a spare certificate, ivLevel2 shows the main certificate instead. It crashes if the main certificate URL is null. It should show the spare certificate.

Right now the ivLevel2 branch is gated on coachDetail.spareCertificateUrl being non-empty. Inside that branch, though, it splits coachDetail.certificateUrl on commas, checks the result with !!, and loads element 0. So the image shown as the second-level certificate is the primary certificate, which is a copy-paste slip. Because certificateUrl is nullable and nothing in this branch checks it, a coach with a spare URL but no main URL makes the !! throw and the fragment crash.

The fix is to read spareCertificateUrl in both the isNotEmpty check and the index-0 lookup, so the field that guards the branch is the field that gets read. Since isNullOrEmpty has already ruled out null there, the !! can no longer throw. I'm keeping the first-element behaviour, so "a,b" loads a. The existing isNullOrEmpty check on lv2 still skips loading for an input like ",b". A test should cover spare set with certificateUrl null, and confirm ivLevel2 loads the first spare entry.